The story text formatter still casts composed blocks, inline style ranges and entity ranges to the shared `GQLTypeModelWTreeShapeMerged` model. Other call sites are moving off that model, including the client-triggered QP component, the reshare controller, the talent show vote manager, the background style listener and the voting plugin. This formatter needs to move to the same narrower tree-shape model, so the feed keeps a single consistent model type. Formatted story text must keep rendering exactly as it does now: list levels, inline styles, ranges and entity handling should all behave the same.

Today the formatter loops over `composedBlocks` and casts each element to `GQLTypeModelWTreeShapeMerged`. It reads the block type and `getInt(57)` for the list level. It then pulls two child lists through `getList`. Field 177 holds the inline styles, which get their start from `getInt(175)`. Field 136 holds the ranges, which get their start from `getInt(176)`. In the entity-handler pass, field 136 is read again, copied into an `ArrayList`, and sorted with a null comparator, which means natural ordering. Then `getTypeTree()` is consulted for each range's type name. All of that is written against the merged model.

The other files are switching their fields, parameters and casts to `GQLTypeModelWTreeShape1S0000000`, including `getStyleInfo`, `getReshareWarningContext` and `getVotingInfo` consumers. If this file keeps casting to the old model, it stops agreeing with the rest. The element cast in the block loop could also fail once the blocks come back as the new type. So I change the import, the per-block cast, and every local and loop variable type for blocks and ranges.

Retyping the element is not enough for the child lists. `getList` is the untyped accessor, and assigning its result to `ImmutableList<GQLTypeModelWTreeShape1S0000000>` only works through an unchecked generic. I would rather use the tree-list accessor, `getTreeListAt(177)` and `getTreeListAt(136)`, so each element really is a tree model of this shape. I keep the field indices exactly as they are: 57, 175, 176, 177 and 136. Renumbering them is out of scope.

There are edge cases I still need to check:
- **Null lists.** The inline-styles path calls `isEmpty()` with no null check. The first ranges path checks for null. The entity pass hands `allRanges` straight to the `ArrayList` constructor. I need to confirm whether `getTreeListAt` returns an empty list or null for a missing field, because the two paths assume different things.
- **Sort order.** `Collections.sort(sortedRanges, null)` needs the elements to be mutually comparable. I have to verify the new model type supports natural ordering the way the old one did. Otherwise the sort throws at runtime, or the order changes.
- **Type tree.** `getTypeTree()` must still return a `TreeJNI` on the new type.

Beyond this file, every producer that feeds `composedBlocks` and every caller of the formatter should agree on the model type. Other modules still importing `GQLTypeModelWTreeShapeMerged` for these same fields probably need the same treatment, and that still needs a look.

A test should build a story with composed blocks that carry a list level, inline styles and entity ranges. It should assert that the resulting spannable has the same spans at the same offsets as before. It should also assert that ranges reach the entity handlers in sorted order, and that blocks with empty style or range lists format without errors.